In the crying-piece branch of the board drawing code, the local that holds the current crying animation frame is named `crygt`. The name is cryptic and says nothing about what it holds. Anyone reading or changing the blkCry/whtCry toggle has to work out its meaning from the bit masks. It should get a descriptive name, and drawing behaviour must stay exactly as it is.

In the crying branch, which runs when `(imgFlag[i][j] & 0xc000) == 0x4000`, the code reads the low nibble of `imgFlag[i][j]` into a local called `crygt`. It uses that as the index into `blkCry` when the `0xf0` field is `0x10`, and into `whtCry` otherwise. It then increments the value and wraps it back to 0 once it passes 1. Finally it clears the low nibble with `&= 0xfff0` and ORs the new value back in. So the variable is simply the current crying frame, and the existing comment already calls it "the crying frame". I'm renaming it to `cryFrame` so the code uses the comment's own term. The ScoreList `formatNumber` parameter cleanup is the same kind of naming fix.

This is a rename only. I'm keeping the masks, the `> 1` wrap, the drawing coordinates and the anchor flags as they are, and I'm not restructuring the toggle. The variable is local to this branch, so it has no other uses to update. The only risk is missing one of the occurrences, which the compiler would catch. No new test is really needed. A check that the frame alternates between 0 and 1 across paints, and that bits above the low nibble survive, would confirm nothing changed.